The message history bar still refers to GameScreen and ShapeDrawer members under old names: hasHeader, simpleMode, drawPanel, and the font's stringWidth. Those classes now expose them under new names, and other screens already use the new ones. This file needs to follow so the project compiles again. The header offset, the framed versus flat bar, the bar height and the scrolling text width must all behave as before.

Right now MessageHistory picks its top offset from GameScreen.hasHeader. On the draw path it branches on GameScreen.simpleMode: it either draws a frame through ShapeDrawer.drawPanel or fills a plain rect. The same flag decides whether barHeight is set to constants[7] during update and reset to constants[1] once no message is left. When a new message is taken, its width comes from next.font.stringWidth. The shared classes now use other names. MenuScreen and TextBanner already call ShapeDrawer.drawFrameBox and BitmapFont measureWidth, and MessageQueue branches on GameScreen.usePointerKeys. I map hasHeader to gameEnabled, simpleMode to usePointerKeys, drawPanel to drawFrameBox and stringWidth to measureWidth.

This is a pure rename. The ternary, the negated check on the frame branch, the constants indexes and the barHeight handling all stay as they are. I am not adding aliases in GameScreen, because the other screens have already moved off the old names. Two things still need a look before I trust the mapping. I have to confirm that drawFrameBox takes (x, y, w, h, g) in the same order drawPanel did. I also have to confirm that gameEnabled really carries what hasHeader meant. A test should pin the bar top offset with the flag on and off, and show that barHeight grows only when usePointerKeys is set and drops back after the last message.